The campaign web view still uses the old profile item types and the old top-level effective-time helper. Those have since been renamed or moved in the profile and prefs code. It should compile against the current APIs and keep its offline carousel lookup working as before.

Right now CampaignWebViewViewModel fetches the offline carousel through profileRepo.getCarouselOfflineItems. It passes a Date built from the free function effectiveTimeMillis(debugSharedPrefs) and casts the result to ProfileItem.CampaignCarousel. Elsewhere the carousel and header variants are now referenced as LogUiState types, including in ProfileFragment's when branches and the composable extensions. ProfileRepo also now imports the effective-time lookup as app.prefs.getEffectiveTimeMillis. So this view model is left on the old names and breaks.

I'll switch the import to LogUiState and cast to LogUiState.CampaignCarousel. I'll replace the old call with debugSharedPrefs.getEffectiveTimeMillis(), which probably is the same lookup under the new receiver-style signature; I should confirm it takes the same prefs holder. The match-by-id logic after the cast stays as it is. A missing match or a null relativeUrl still ends in PageLoadError. The hard cast is worth checking: if getCarouselOfflineItems can ever return something else, it throws. A test should check that a known campaign id resolves to its URL and that an unknown id gives PageLoadError.